The printer configuration dialog builds its file paths with a hard-coded Windows backslash between the user directory and the file name. On Linux or macOS this puts the remote display table and the configuration XML in wrongly named files, or fails to find them. Paths should work on any operating system.

ConfigurePrinterDialog joins userDir and a file name with a literal "\\" in three places. One is where printerMappings is loaded through readRemoteDisplayTableFile with REMOTE_DISPLAY_TABLE_FILE_NAME. The others are in writeRemoteDisplayTableFile and writeConfigurationXML, which both pass the resulting filePath to saveOldFile before writing. On a non-Windows system the backslash is an ordinary file-name character. The writes then create a file whose name contains a backslash, directly in userDir's parent directory, and the read looks for that same odd name. On Unix-like systems the read and the writes would probably still find each other, but the files are not where anyone expects them, and files already placed in userDir are never read.

The smallest fix is to swap the literal for File.separator, which keeps the string-based paths that saveOldFile and the reader already take. Building a File from userDir and the name would also work, but it would mean changing more signatures. The read and both writes must change together, or they would point at different files. A test should check that the path saved and then reloaded lands inside userDir on the current OS. Any other "\\" joins in the project may still need a look.